In the recurring reservation ticket list, a default ticket that the user has decreased to zero jumps back to one whenever its row is bound again, for example after scrolling. The user's choice gets overridden and the totals go wrong. The default should apply only when the row is first shown.

Right now, when the adapter binds a row whose ticket is_default, it checks whether getCount() is below 1. If it is, it writes count + 1 into both txtCount and the TicketSetting. That is meant as the initial default. But every rebind repeats the check, so a user who took the default ticket down to 0 sees it restored to 1, and totalReservationCount probably no longer matches the per-ticket counts.

I don't want to add a separate "already initialised" flag to TicketSetting. Instead I'll compare totalReservationCount with the sum of getCount() over ticketSettingList. On first display the total already includes the default ticket but its count is still 0, so the total exceeds the sum and the increment applies. After the user removes it, the decrement path probably lowers the total too, so total equals the sum and the count stays at 0. I still need to confirm that the increment and decrement paths keep totalReservationCount in step. A test should bind a default row, decrement it to 0, rebind it, and expect 0. First binding should still show 1.